The game status screen should show the same reward, alive state and finished state as the question-result flow. Today its reward comes from the game object, not from the per-player rewards the server sends, so they can disagree.

Today GetGameStatus builds its Response from several game calls. isPlayerAlive reads currentPlayerAnswer?.isCorrect. reward comes from game.reward(). The finished flag and the correct-answer count come from isFinished() and correctAnswersCountBy(playerId). The Game API is being reshaped around playerAnsweredOk(), an isFinished property and playerCorrectAnswersCount(). ObserveQuestionResult and NewQuestionResult move to the same API, so this use case has to follow.

For the reward, NewQuestionResult already credits the player using players.findPlayerReward(playerInfoService.getPlayerId()). Reading from the same Players here gives one source of truth instead of a second copy on Game. findPlayerReward probably returns null for a player missing from both sets, so reward may be null. I keep the `?: true` fallback, so a player who has not answered yet still counts as alive.

Tests should pin down:
- the reward returned for the current player id
- alive is true with no answer
- alive is false after a wrong answer
- the correct-answer count